Event batching crashes when a stored event's params can't be decrypted. The decrypt helper turns a null result into a new String and throws, and the batch loop then measures a null. One unreadable row should be skipped instead of aborting the whole upload batch.

In EventDatabase, the decrypt helper builds a key from Base64Codec.getSeed() and calls SecretKeyUtils.decryptBytes, then wraps the result in new String. When decryption fails and returns null, that constructor throws. If the helper returned null instead, the batch loop would still throw. It builds the JSONObject from params outside the try block, and then adds params.length() to totalBytes. Both fail on null. So the failure shows up in three places, and a fix in only one of them leaves the crash. I return null from the helper when the bytes are null, move the JSONObject construction inside the existing try, and count a null params as zero toward MAX_BATCH_CHARS.

I prefer this to throwing a checked error. The loop already has a catch path that logs and moves on, and SecretKeyUtils' string decrypt helpers are getting the same null-in, null-out treatment. So null is the agreed signal for a failed decrypt. The existing handler catches JSON errors, but whether `new JSONObject(null)` lands in that catch or escapes as some other exception still needs a look. A test should seed one row that fails to decrypt among valid rows. It should check that the valid rows are batched with their ids, the bad row is not put into the array, and the totalBytes limit still breaks at the expected point.